Push notifications misbehave in three ways. A message with an image is sometimes never stored or shown, apparently because the process is ended before the image download completes. A single notification is posted as a group summary, although it stands alone. After the user taps "dismiss", a group summary can stay in the shade. I want every received message reliably stored and shown, with or without an image. A lone notification should carry no group-summary flag, and dismissing should leave no leftover notification behind.

The receiver reads the optional imageUrl and starts an AsyncJob that calls downloadNotificationImage in the background. Only when that finishes does it call applyImageAndShow. The broadcast callback returns as soon as the job starts, so the system may treat the receiver as done and end the process while the download is still running. The message is then neither stored nor shown. I will call goAsync() before starting the job and call finish() on the PendingResult right after applyImageAndShow, inside the finished callback. That keeps the broadcast open until the work is done. Moving the download onto the main thread would block the receiver, so that is not an option. One risk is that finish() is never reached if applyImageAndShow throws, which probably deserves a look.

The builder currently calls setGroupSummary(true) on the individual notification, so every message carries FLAG_GROUP_SUMMARY. I will set it to false. Any summary should be its own notification, not the message itself.

In dispatchNotification, the close action cancels only by getNotificationID(). I will also cancel the tag returned by getNotificationGroup() with ID -1000, so dismissing removes the summary as well. I still need to confirm that the summary is actually posted under that tag and ID. If it is not, this cancel does nothing.

The test should post a single notification and assert that its flags do not include FLAG_GROUP_SUMMARY. It should then fire the dismiss action and check that no notifications remain.